The renderer factory and its sibling factories implement an unclearly named interface, `ot.c_2`, so readers cannot tell what contract they fulfil. They should declare the standard Dagger factory interface instead, so the DI wiring is readable and consistent across the html and session factories.

EventHtmlRenderer_Factory holds five providers, including ones for MatrixHtmlPluginConfigure and Context. On each get() it builds a new EventHtmlRenderer and never reuses an earlier one. It declares `c_2<EventHtmlRenderer>` from `ot`. That name says nothing about the contract. The same interface appears on SpanUtils_Factory, MatrixHtmlPluginConfigure_Factory and SmsAndWidgetFactory. I am replacing the import with `dagger.internal.Factory` and changing the implements clause. I keep the type argument, so the class body and its get() stay the same.

I am doing this for every factory at once. If I changed only this one, the codebase would mix two names for the same role. SmsAndWidgetFactory uses the raw, unparameterized form, and it stays raw. I still need to check whether `ot.c_2` adds anything beyond get(), and whether anything else references it, before it can be dropped. A compile of the DI graph, plus a test that get() returns distinct instances, would confirm nothing changed in behavior.